The saved-numbers list adapter (MyNumsAdapter) no longer builds. The in-house sticky-header list is being dropped for the standard StickyListHeaders library, which the fragment hosting this list already uses. The shared classes it relies on have also renamed members: the number-ball factories and scaling field, the dialog button setters, and the lottery config's key field. The adapter needs to compile against the current APIs and the library's sticky-header adapter interface. Users should see the same list: rows grouped by issue under sticky headers, pink and blue number labels, a gray "+" separator, and a confirm-to-clear dialog.

MyNumsAdapter is a BaseAdapter that also implements SectionIndexer and the sticky-header adapter interface. It loads Draft rows for the current lottery key, ordered by issue, and builds sectionStarts from them. Each row shows its numbers as NumBall labels and compares red numbers against the issue's parsed draw. It also opens a CommonDialog that asks before clearing an issue. Every one of these touch points now uses a name that no longer exists. The sticky interface is imported from com.pelmebex.core.view.stickylist. Labels are built with NumBall.createHighlighted and createPlain and scaled through ball.scale. The dialog uses setLeftButton and setRightButton, and the key is read as owner.lotteryConfig.lotteryKey.

The cause is a rename across shared code, not a logic fault here. The hosting fragment now imports StickyListHeadersListView from se.emilsjolander.stickylistheaders, so the adapter has to implement that library's StickyListHeadersAdapter. Otherwise the list view won't accept it. Other callers already use NumBall.createRed and createBlue, TrendFragment reads the built config's code, and the fragment reads lotteryConfig.code. I'll move the adapter to the same names. I considered keeping the old stickylist package alive or adding alias methods on NumBall and CommonDialog, but that leaves two names for the same thing. The rest of the codebase has already moved to one, so I'll follow it.

The mapping is mostly direct, and I want to keep the visuals unchanged. The pink label moves from createHighlighted to createRed, the blue label from createPlain to createBlue, and scale becomes textScale at the same 0.84f. The explicit backgroundColor and bold settings stay as they are. The gray "+" separator also moves from createPlain to createBlue. That is fine because the same method then sets textColor to DKGRAY, sets strokeWidth to 0, and halves the text size, so the blue default is overridden where it shows. I still need to check that createBlue doesn't carry a fill or bold that the separator never overrides. For the dialog, "取消" goes to setNegativeButton with DismissDialogClickListener and "确定" to setPositiveButton with ClearIssueClickListener. I should confirm that CommonDialog still places negative on the left and positive on the right, so the layout doesn't flip.

The key rename touches two places: the selection string in loadEntries and the title comparison in getView, where parsed numbers are shown only when the record's title equals the current lottery key. Both must read lotteryConfig.code, or the query and the display check disagree. If the config isn't loaded, code.equals would throw, the same as lotteryKey.equals did before, so that behavior doesn't change.

Beyond renaming, I have to check that the library interface matches what the adapter already provides. As far as I know it declares getHeaderView(int, View, ViewGroup) and getHeaderId(int) returning long. The existing header methods should be compared against those signatures, and a header ID derived from sectionStarts should stay stable per issue. The adapter also calls owner.parseRedNumbers and reads owner.textSize and owner.numberStore. Those fragment members must be reachable from this package-private class, which the fragment's visibility changes probably cover. The old stickylist package may have other users and needs a search before it can go.

A test should pin down several things. Rows from loadEntries come back grouped by issue, and each issue gets exactly one header ID. The query filters on lotteryConfig.code. Numbers are parsed only when the title equals that code and numberStore is non-null. The clear dialog wires cancel to dismiss and confirm to clearing the right issue. A quick visual check should confirm that the pink, blue and gray labels still render as before.